Starting a light meeting can silently stall in two cases. If the invitee parameter is present but holds no actual names (for example only separators), no meeting is created. If a meeting has no activities to add, the steps that should follow the last added activity never run. In both cases the meeting should still be created and the setup should finish normally.

Today, when the INVITEE parameter is non-null and non-empty, I split it with breakString on ";" and, inside an inner condition, call _commUI.resolve for each of the _namesToResolve names, presumably relying on the resolve callbacks to eventually call createMeeting. That inner condition has no else branch, so when it is not met (probably because the split yields no names to resolve) nothing is resolved and nothing else happens. I add an else that calls createMeeting directly, mirroring the outer else for a null or empty string, and update the comment so it covers the "no name in it" case.

The activity step has a similar hole. _nbActivitiesToBeAdded is set to the size of _activitiesToBeAdded before any addActivity call, and each activityAdded event counts it down. With an empty list no addActivity is called, so no event ever arrives and the follow-on steps never run. Rather than duplicate whatever activityAdded does after the last activity, I set the counter to 1 and call activityAdded(event) myself, so the single countdown path is reused. I still need to check that activityAdded tolerates being passed this event. Tests should cover an invitee string with only separators producing a meeting, and an empty activity list still completing setup exactly once.